When the game calls several services back to back from its own thread, the wrong data reaches Google Play Games. Achievement unlocks, increments, score submissions, showing a single leaderboard, and saving or loading cloud state all hand their work to the UI thread. By the time that work runs, a later call may already have replaced the id, count, key or slot it meant to use. So a second increment or score, or a save to a different slot, can hit the wrong target or be counted twice. Each call should act on exactly the values it was given. Showing a leaderboard should also be marked as a leaderboard request, not an achievements request.

Right now each public call stores its arguments in instance fields such as id, count and key, then posts a Runnable with activity.runOnUiThread. The Runnable reads MyServices.this.id, MyServices.this.count, MyServices.this.key, MyServices.this.resolveFromServer and MyServices.this.data[...] only when it actually runs. When the caller is already on the UI thread, runOnUiThread runs the Runnable at once, so this happens to work. When the game calls from its own thread, as a plugin normally does, the Runnable is only queued. If the game then calls IncrementAchievement("a2", 2) followed by IncrementAchievement("a2", 3), both queued Runnables read the fields after the second call has written them. The server then gets 3 twice instead of 2 and 3. SubmitScore, UnlockAchievement, ShowLeaderboard, LoadState and SaveState share the same flaw.

The fix is for each Runnable to capture the method's own parameters instead of the shared fields. I could have synchronized access to the fields or queued a copy of them myself, but the anonymous classes can already close over the arguments. That gives every posted job its own values with nothing extra to maintain. The parameters have to be effectively final for this to compile, so I still need to check that none of these methods reassign them, and that the project's Java level accepts capture without an explicit final. In LoadState the nested ResultCallback uses the same key and resolveFromServer, so processStateLoaded and processStateConflict write data[key] for the slot that was asked for. In SaveState the data parameter is a String that shadows the data array field, so the update sends data.getBytes() straight from the argument. It no longer reads back from the cache, which a later save could have changed.

IncrementAchievement still assigns this.id and this.count. I am leaving those assignments in place, because other code may read the fields and I have not ruled that out. I am rewording the comment so it is clear the Runnable does not depend on them. The long-to-int cast of count in the increment call stays as it is, along with its note that counts above Integer.MAX_VALUE do not survive it.

While I am in ShowLeaderboard, I see it starts the leaderboard intent with REQUEST_ACHIEVEMENTS. I am switching it to REQUEST_LEADERBOARD so result handling can tell the two screens apart. That constant probably exists already, but I need to confirm it, and check how onActivityResult treats it.

The tests have to call from a thread other than main and only idle the main looper afterwards, so all Runnables run after every field has been overwritten. With that in place, unlocking a1 and incrementing a2 by 2 and then 3 must leave 5 steps. Submitting 500 and then 300 to b1, showing b1, and then submitting 200 to b2 must keep 500 on b1 and 200 on b2, and the leaderboard intent must still carry "b1". Saving slots 0 and 1 on one device, then loading 0 and 2 on another, must return each slot's own contents.